When a customer who isn't PAN-verified buys gold and their cumulative purchases reach ₹2,00,000, the Buy button jumps straight to PAN verification with no order attached. After the PAN check they can't continue to payment. The purchase should be placed first, and PAN verification should carry that order on to payment.

In BuyGoldActivity, when the amount is at or above 200000.0, the Buy handler builds an Intent to PanCardVerification and passes purchaseGoldModel as the intent_send extra. That field is only set by a successful purchase response, so on a first attempt the extra is null. The verification screen then has no order to hand to payment. AfterLoginActivity has the same branch, and it also calls finish(). I'm changing both to run validation and then callPurchaseParser(), exactly like the below-threshold path. The purchase reply then routes the user to PAN verification with the real order attached. I could keep the direct jump and pass some partially built model instead, but a real order only exists after the backend replies.

The purchase-response handling probably already decides between payment and PAN verification, but I still need to check that. The field comment in AfterLoginActivity also needs updating. A test should cross the threshold from earlier purchases, pass the PAN check, and land on PaymentBuyGold showing the order's grams. It should also confirm that an invalid PAN is refused.